The helper class holding the astro-mode tests, the configure-screen intent, the scheduling-time text and the plain-widget helper is named `r_2`, and its functions are `A`, `D`, `E`, `c`, `p` and `a0`. Every timer call site reads like `r_2.D(mode)`, and the comments have to explain what each letter means. I want the class and these helpers to have descriptive names so the timer presenter code can be read without looking up the definitions. Behaviour must not change. Only the names change, and every caller and comment is updated to match.

Today the timer presenter actions call `r_2.D` to decide whether an astro mode is on the sunrise side and `r_2.E` for the sunset side. The lazy actions also call `r_2.A` to detect an EARLIEST variant. The comments around these calls even have to spell out "a sunrise mode per r_2.D", which shows the names carry no meaning. In the class, `D` is true for SUNRISE, SUNRISE_EARLIEST and SUNRISE_LATEST. `E` is true for the three sunset modes, and `A` is true for the two EARLIEST modes. So natural names follow directly: `isSunriseMode`, `isSunsetMode` and `isEarliestMode`. The other companion functions get the same treatment. `c` builds the ConfigureActivity intent and becomes `configureIntent`. `p` formats a scheduling result and becomes `schedulingText`. `a0` adds a plain widget to a list and becomes `addPlainWidget`. The class itself is documented as the base of the firmware screen's states, so `FirmwareScreenState` fits.

I am keeping it a pure rename rather than splitting the astro helpers into their own object. A split would be tidier, but it would widen the change and move code that other callers may depend on. Keeping the companion with `@JvmStatic` also keeps any Java callers' access style unchanged. The package stays `androidx.activity`, so only the class name changes in the imports.

Every reference has to follow. In this file that covers the import, the toggle in case 1 that picks SUNRISE_EARLIEST or SUNSET_EARLIEST, and the two radio-button branches for ids 2131231285 and 2131231286. The comments there mention the old letters and should name the new functions instead. Elsewhere, TimerPresenterLazyActions, TimerWidgetListBuilder (which uses both the sunrise test and the scheduling text) and AstroTimerPresenter use the helpers too. Inside the class, `schedulingText` calls `isSunriseMode`. Any remaining users of `c`, `p` or `a0` elsewhere in the project probably exist and still need a search, because a missed one breaks the build rather than changing behaviour.

The logic has no edge cases of its own to worry about, since no condition changes. DISABLED is still neither sunrise nor sunset, and it still maps the same way in the radio branches. A test should check that `isSunriseMode`, `isSunsetMode` and `isEarliestMode` each hold for exactly the modes listed above. It should also check that toggling the earliest switch and picking sunrise or sunset produce the same resulting astro modes as before. Most of all, a clean compile confirms nothing still refers to the old names.